The inverse density factor, 1/DP(1), has a different name in each class: pixelScale, XPIC, aa and s. Local variables reused across socket calls also carry unclear names like aaa, i1, pws and socket5. Readers cannot tell that these values mean the same thing. Consistent, descriptive names are wanted so the scaling and protocol code is easier to follow and maintain.

In this class the field pixelScale holds 1.0f / DP(1), which the comment describes as the inverse density factor. It is multiplied by GameActivity.sw and GameActivity.sh to scale my_sprite1. The same quantity appears in other layers under names like XPIC, aa and s. None of these names says it is the density correction. I'm settling on dpScale everywhere, because it says "scale that undoes DP". "pixelScale" is misleading, since the value is a ratio of dp to pixels and not a pixel amount.

This is a pure rename. The value, the comment and the setScaleX/setScaleY calls keep their behaviour, so no test should see a difference. Only the two uses here need updating. Other classes in the project still need a look for references to nodeobjet's pixelScale. I'm renaming the vague locals in the other files at the same time (code, id, pwd, payIntent, socket). Those renames touch only names, not the sockets' read or write order.